In the download video list, selecting an item schedules playback to start after a short delay. If the fragment is destroyed before that delay ends, the playback, play-state refresh and play-started callback still run on a dead fragment. Pending playback should be cancelled when the fragment goes away.

Right now the item handler, after setting the title from obj?.nameCn, creates a fresh Handler() inline and calls postDelayed with a 100 ms delay. The runnable calls playVideo(obj, position, true), then refreshPlayState(), then onPlayStarted(). Because that Handler is anonymous, nothing keeps a reference to it, so the runnable can never be cancelled. If the user leaves quickly, the runnable fires on a destroyed fragment. It may touch views or the page controller that no longer exist, and it keeps the fragment alive until it runs.

I'll keep a single Handler as a field and post through it. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped. Clearing by the null token is simpler than holding a reference to each Runnable, and it also covers repeated quick selections that queue several posts. onDestroyView might be an arguably better lifecycle point, and that still needs a look. A test should destroy the fragment within the delay and assert that playVideo and onPlayStarted are never invoked.